In the splash activity's handoff to the main screen, the variable holding the activity's incoming intent is named `intent1`. It sits right beside `intent`, the outgoing intent to Hexin, so the two are easy to confuse. Give it a name that says it is the launch intent, so scheme-forwarding code reads clearly and doesn't invite swapped-variable mistakes.

Right now the code builds `intent` targeting Hexin. It then reads `this.getIntent()` into `intent1`, and if that is non-null it copies its extras and data onto `intent` through `IntentUtils.getExtras` and `IntentUtils.getData`. The logic is fine. The problem is the near-identical names: in a block whose whole job is moving values from one intent to the other, `intent1` versus `intent` hides which direction the data flows. Renaming the local to `launchIntent` makes the source explicit, and I keep `intent` as is because it is probably used further down in the method.

This is a pure rename within one local scope. The null check, the bundle and URI null checks, and the calls into `IntentUtils` keep their exact behavior. Nothing outside the method refers to a local, so no other code in this file needs updating. There is no new behavior to test. The existing expectation still holds: extras and the data URI from an external scheme launch arrive on the Hexin intent.